The audio player used by the TTS helper is moving to a Kotlin-style API that exposes its state (duration, current position, playback state, whether it is playing, playback speed) as read-only properties rather than getter functions. The helper still calls the old getters, so it will not build against the updated player. It should read the same state through the player's new API. Progress reporting, the polling delay that adapts to playback speed, and the check that holds the next file until the current one ends must behave exactly as they do now.

Right now the helper reads player state through method calls. `dispatchProgress` divides the position by `tinyPlayer.getDuration()` to get a percent. `updateProgress` returns early when the duration is `0L`. It then starts a single polling coroutine, cancelling any earlier `progressJob`, which reads `getCurrentPosition()` and `getPlaybackState()` and, while `isPlaying()` holds, reports progress. The wait between polls is `minOf(300L, 300L - cPosition % 300L)`, divided by `getPlaybackSpeed()` when the speed is positive. The queue launcher also checks `!isPlaying()` before taking `audioPlayList[0]`. The player class is probably being reworked elsewhere so that these values are Kotlin properties, which makes the old call syntax stop compiling.

The fix is mechanical. I swap each getter call for the matching property: `duration`, `currentPosition`, `playbackState`, `isPlaying`, `playbackSpeed`. I considered keeping thin getter functions on the player so callers could stay as they are, but that leaves two ways to read the same state. Since the helper is the caller here, it is cleaner to move it to the properties. The logic around each read stays the same: the zero-duration guard still keeps the division in `dispatchProgress` safe, and the speed check still stops division by zero or by a negative speed. I still need to search the project for any other callers of the old getters and update them as well.

A test should pin down the behaviour, not the syntax. With a 6000 ms duration and position 1500, the reported percent should be 0.25. A zero duration should start no polling job. When the player reports that it is playing, the queue launcher should not start the next item. The polling delay should be divided by the playback speed when the speed is above zero.